Several names in the REST API code give no hint of what they mean, which makes the request-handling code hard to read and review. In DataUtil, the conversion methods are single letters (i, s, x). The list of direct-handling services in ParameterHelper is called insFactory. There are also locals and constants such as data1, page_no and FORM_ID_1. These should read as what they are, so callers can understand them at a glance. Behaviour must stay exactly the same: the same conversions, the same matching order and the same error messages.

Today ParameterHelper turns request entries into parameters through DataUtil.i, DataUtil.s and DataUtil.x. page_no and page_size become ints, select and order_by become strings, and dynobj becomes a boolean. The reader has to open DataUtil to learn which letter does what, and the class comment even spells out the mapping. The static list built from directSet is named insFactory, but it holds service instances, not a factory. isDirectRequest walks that list with a loop variable called i and returns the first service whose match accepts the url. This is purely a naming problem.

I'll rename the DataUtil methods to toInt, toStr and toBoolean. I prefer toStr over toString, which would read oddly next to Object.toString even though it is static with a parameter. I'll rename insFactory to directServices and the loop variable to service. The bodies stay untouched. The int conversion still parses trimmed text and throws NumberFormatException, the string conversion still maps null to null, and the boolean conversion still treats only a Boolean true or the text "true" in any case as true. The first-match order in isDirectRequest is unchanged.

Because the DataUtil methods are public static, every caller has to move with them. That includes ParameterHelper, RestApiQuery (page_no and page_size), RestApiTreeQuery (tree_deep) and the comments that name DataUtil.i. Any other callers in the project still need a search before this compiles. While I'm there, I'll tidy the nearby names data1, page_no and FORM_ID_1. Existing tests should pass with only call sites renamed. It is worth pinning that page_size given as a non-numeric string still produces the same RestApiException message.